The older birthday onboarding screen no longer lines up with the rest of the app. It reaches the API client and the preferences helper under names the other screens have stopped using. It also saves the returned account settings under the user-profile key, while the V3 birthday screen saves them under ACCOUNT_SETTINGS. Whichever onboarding path a user takes, the settings should end up in the same encrypted location, and the screen should follow the same conventions as its siblings.

Today the screen imports ApiClient from com.ixlaza.api.client and reaches it through getService(). On create it clears "interests_response_cache" through AppUtils.getSharedPrefs(this). When a settings update succeeds, it writes the Gson JSON of AccountsMeSettings into encrypted prefs under PrefKeys.USER_PROFILE. The sibling screens express the same ideas with different spellings, such as getServices() and getPrefsEditor(). The project is settling on one set of names: ApiClient nested under com.ixlaza.api.ApiServices, reached through getInstance(), with AppUtils.getEditor for the editor. I'm moving this screen onto those names rather than keeping an alias for the old ones, because every caller is being updated together.

The key matters more than the renames. Readers of the cached settings probably expect ACCOUNT_SETTINGS, since the V3 screen already writes there. USER_PROFILE sounds like a different payload, so writing settings there is likely a mismatch. The V3 screen also moves from plain prefs to encrypted prefs at the same time. After that, both screens store the same thing in the same place, and I'm aligning this one to that. Installs that already hold settings under USER_PROFILE won't have them moved, so that still needs a look. The comment above the call still names USER_PROFILE and should be checked as well.

The surrounding behaviour doesn't change. Submit stays disabled until onDateSet runs, navigation doesn't wait for the request, and a failure leaves the stored data alone. A test should pin down several things: after a successful update, encrypted prefs hold the settings JSON under ACCOUNT_SETTINGS; a failed update writes nothing; and the interests cache entry is gone after onCreate.